The merchant app's home screen still talks to its backend over plain HTTP: checking the merchant's certification, loading the home dashboard data and checking for a newer app version. The same applies to other screens that call their APIs. These requests should go over HTTPS instead, so that traffic between the app and the servers is no longer sent as cleartext and the app keeps working where cleartext HTTP is refused. Nothing else about the screen's behaviour should change.

In HomeFragment, checkCertification, loadHomeData and checkVersion each call mNetWorkDP.request with a literal base URL that starts with "http://", followed by a method name ("getBusCertInfo", "getBusHomeData", "getVersion") and the params built by ApiParams. The response handling branches on the "code" field against HttpURLConnection.HTTP_OK. The only problem is the scheme of the base URL. Each call site passes its own literal rather than reading a shared value, so the requests go out over cleartext HTTP.

I could pull the base URL into one shared place. But the project repeats this literal-per-call pattern across many screens, and they use several different hosts. So I keep the change narrow: I switch the scheme to "https://" in each literal and leave the host, path, method names, params and response handling exactly as they are. The same edit is needed in the other activities, fragments and presenters that build requests this way, such as the shop registration screens, comments, payment and share-user lists. I still need to search the project for any remaining "http://" base URLs so none are missed.

Some edge cases still need a look. Each backend host has to actually serve HTTPS on the same path, or these calls will fail and land in the error branches. The network stack's handling of certificates should probably be checked as well. A test should pin down that each of these three requests goes to an https base URL with the same method name and parameters as before. It should also confirm that a code-200 response still drives the same UI path, while other codes and network errors behave as they did.